Several faults in the cloud consultant list need fixing, and tests should pin them. The "共有N条数据" count never appears, because it is written before the list layout exists. When a sort tab is clicked, the old rows should leave the list at once, not stay until the reply arrives. After the search popup is closed, a second search click fails instead of opening it again. When two views ask for the same consultant picture, only one gets it. The list opened with other query extras, such as province 北京, also needs checking. Users see missing counts, stale rows, crashes and blank avatars.

When the first page of consultants arrives, ConsultantListActivity reads the total record count from BaseXmlHandler and writes "共有N条数据" into txtSearchNum. It then calls setContentView with xr_consultantlist. The order is wrong. findViewById runs against the loading screen's layout, so the text either goes to a view that is about to be thrown away or to nothing at all. The fix is to call setContentView first and set the label after. In listShowsFirstPageOfCloudConsultants I will assert the exact text "共有11条数据" on the decor view, so the label cannot move back to the wrong layout without a failing test.

The problem popup has a similar fault. Both the key listener and the close handler dismiss problemPopupWindow and then set the field to null, and the area popup does the same with areaPopupWindow. The search click later calls showAsDropDown on that field, so a second search after a close throws. Dismissing the popup is enough to hide it, so I will keep the window and drop the nulling in all four places. I could rebuild the popup on each click instead, but keeping the one window is the smaller change and matches how the click code already uses the fields. While I am in that branch, I will also write the consultationType check as "consultationType".equals(queryType), so a missing extra cannot throw there. The cloud and province checks still call equals on queryType, and they need a look too.

To test the popup I need the list opened with extras other than cloud. I will split the list() helper into list(queryType, queryValue), keep the old no-argument form as list("cloud", ""), and leave queryName as it is. The new test opens the list with province and 北京, expects only 王静怡 and 刘明远, and then runs the same loop twice. Each time it clicks txtSearch, reads problemPopupWindow through ReflectionHelpers, checks that the popup is showing, clicks txtProblemColse inside its content view, and checks that it is gone. Running the loop twice is what catches the nulled field. A single pass would pass even with the bug.

The sort tabs have their own fault. When a tab is clicked, the data is probably cleared without the adapter being told, so the ListView keeps the old rows until the reply comes in. Where the adapter is told still needs a look in the tab handler. In the test, right after performClick, I will assert that lv.getCount() is 0, before waiting for the six rows: page 1 plus the empty row. This checks the order of the fix: the list must be told about the clearing at once, not only when the reply arrives.

For images, ImageBatchUpdateTask probably keys its pending work by URL, so a second addImageView for the same address replaces the first view or is dropped. The task should keep every view that asks for a URL and fill all of them when the image arrives. The test gets the task for ConsultantManagerImpl with loading02 as the placeholder, adds two fresh ImageViews under the same c105 URL, and waits until neither drawable was created from loading02 any more. The test depends on the placeholder being set on each view before the download finishes. Otherwise shadowOf(getDrawable()) would fail on a null drawable, so I need to check that the task does set it.

These tests need new imports: PopupWindow, ImageBatchUpdateTask, ConsultantManagerImpl and ReflectionHelpers. The other existing tests keep their cloud behaviour through the no-argument helper.